The splash screen does not react to the push token. Whatever token the push token store hands back is passed straight to a profile update. The splash event handler never sees it, because that handler still expects an older splash event type the store no longer sends. The splash should follow the token: a cleared or missing token starts the initial load, and a saved token is registered with the device's time zone while loading is shown. That way startup and push registration go through one path and stop drifting apart.

Right now SplashVM's init collects firebaseMessaging.tokenFlow and calls userProfileApi.updatePushToken for each token. It starts that collection before requestToken so the answer is not missed. SplashEventHandler sits beside this and is never wired to the store. It casts its input to SplashEvent, treats SplashSignal.secondary and SplashSignal.primary as "start the initial load", and reads the token field from a TokenEvent. The token registration path, registerFirebaseToken, calls splashApi and takes a BaseViewModel only so it can emit on isLoading.

I want the handler to speak the store's own vocabulary. TokenAction.Clear and TokenAction.Missing both lead to launchInitialLoad. A SaveToken supplies its token through getToken() and goes into the registration coroutine, which the handler launches on the view model scope. Anything else stays ignored, as the class comment says. In SplashVM, I collect tokenChannel with onEach over the handler instead of the inline lambda, and keep that collection ahead of requestToken. Registration should use the existing userProfileApi, so that field becomes internal.

Registration only needs something that exposes isLoading, not a whole BaseViewModel. So I narrow its parameter to a small LoadingState type that SplashVM implements with its own isLoading flow. SplashVM also needs a logStep helper in a companion object for the registration steps. Other callers of the old event types, and of the old token flow, still need a look. Tests should pin down four things: Clear and Missing each trigger exactly one initial load. SaveToken calls userProfileApi.registerFirebaseToken with that token and the default zone id, after isLoading emits true. An unrelated object does nothing.